Several view models and converters, PlatformsViewModel among them, still take their resource dependency as the oddly named Marker type. They should depend on app.core.resources.ResourceManager, so that every screen resolves the same clearly named resource service from its scope.

Right now PlatformsViewModel__Factory pulls a Marker from the target scope and passes it as the second constructor argument. It passes FteNavigation first and then FteFeatureFacade, AllErrorConverter, FteApi and ConfigModel. The name Marker says nothing about what the dependency is for, and the local variables in sibling factories are already called resources, marker or p0. The constructors now take ResourceManager in that slot, so the factories have to look up ResourceManager.class instead.

I keep the argument order exactly as it is. The comment notes that this factory's order differs from the other screens and must follow its own constructor, and swapping anything would mismatch types. The other factories that inject Marker need the same switch: the FTE view models, the subscription converters, SubscriptionsViewModel and SportViewModelFactory. Their comments still mention Marker and probably need updating. Every scope that bound Marker must now bind ResourceManager, which still needs a look. A test should build PlatformsViewModel from a scope that binds ResourceManager and check that creation succeeds.